The in-app review failure logger reports errors through a roundabout static helper that takes the logger instance and some unclear default-argument filler values. The same logging pattern appears across the codebase. Errors should be logged by calling the logger directly, with only the tag, message, error and optional extra argument, so the call is readable and consistent everywhere.

Right now InAppReviewFailureLogger maps the throwable into an AbstractErrorWrapper with NetworkErrorMapper.wrapError. It then calls RepositoryRxKt.logError, passing LogFrameworkStarter.INSTANCE first, then the tag "DradaVelHelperImpl", the message "get In-App Review FT failed", the wrapper, null, and two trailing values, 8 and null. What those last two mean is unclear. They are probably a defaults mask and a marker for a default-argument bridge. Either way they hide the real arguments. I want to call logError on LogFrameworkStarter.INSTANCE directly with the tag, message, wrapper and null, and leave out the mask.

Several other sites make the same switch: the review task listener, CatalogErrorLogger and CartPresenter. Nearby code also replaces Unit.a with Unit.INSTANCE. So this is a broader cleanup, and I keep each call's behaviour unchanged. The tag and message stay as they are, and the wrapper, not the raw throwable, is still what gets logged. I still need to check that the direct logError accepts the same four parameters with the same defaults. A test should pin down that the logged tag, message and error object stay identical.